In the student information screen, the TextView bound to the "vehicle number" title row (R.id.textViewNumberTitle) is held in a field called isResumed. The name misleads anyone reading or changing the vehicle section, because it reads like a lifecycle flag. The field should carry a name that says what it is, in line with its neighbours vehicleLabel and dropLabel.

Today the view-binding code does two things with this field. It looks up R.id.textViewNumberTitle and casts it to TextView into isResumed, and it sets isResumed to null when the view is torn down. Its neighbours have descriptive names: vehicleLabel for the type title, comingVehicleNumberText and goingVehicleNumberText for the pickup and drop numbers, and dropLabel for the time title. The view id is right. Only the name is wrong, and it can be taken for a lifecycle boolean.

I'll rename it to vehicleNumberLabel in both the teardown and the binding code. The declaration lives in the parent class, which still needs a look, and the field and every use of it there have to be renamed too or this won't compile. I should also search for any other code that reads isResumed expecting it to be this TextView. A test, or at least a manual check, should confirm the number-title view binds and is cleared on destroy just as before.